When bitmaps are saved, the save-finished listeners always report failure, even when every bitmap is written. The sticker save and the background save both do this. Callers that rely on the reported result, such as those that go on to use the saved frames, see a false failure. The result should be true when the save completes and false when it was cancelled.

The save paths loop over the bitmaps and write each one with GifCache.saveBitmap. They then call listener.onSaveFinished(saveSuc), or saveStickerSucListener.onSaveFinished(saveStickerSuc) on the sticker path, and clear the listener afterwards. Nothing between the loop and that call assigns saveSuc or saveStickerSuc, so the listener gets whatever value the field already holds. That is probably its default false. So even a completed save reports failure.

The fix is to set the flag right after the loop and before the listener fires. In the two background paths that check a cancel field, I set the flag to !cancel, so a save that was cancelled still reports false. I am assuming the loop stops early or is skipped when cancel is set, but that still needs a look. The synchronous path that writes into subFile has no cancellation, so there I set saveSuc to true. Because the flag is set on every save, a stale value from an earlier save cannot leak into the next report. A test should check that the listener receives true after a normal save and false when cancel is set.